The UPI payment-mode view no longer fits the payment view contract. Its `bind` still takes the AndroidX `LifecycleOwner`, but the other payment views are moving to the project's own lifecycle owner type, and this view has to match. It also finds its child views through a helper in the ML tensor utilities, starts view-state collection with raw `launchIn` on `lifecycleScope`, and logs through the old settings-based calls. I want this view to build against the updated contract and to use the project's own helpers for view lookup, lifecycle-bound collection and logging. Behaviour visible to users and the log output should stay the same.

Right now `UpiModeView` does four things on older foundations. `bind` accepts `androidx.lifecycle.LifecycleOwner`. `requireChild` resolves ids through `TensorUtils.findViewByIdRecursive`, and when that returns null it reports the resource name and then throws. For an `UpiCheckoutDelegate`, `bind` casts the model to `UpiCheckoutViewModel`, wraps `viewStateFlow` and a `SuspendTaskLambda` collector in `CombinedFlow(12, …)`, and calls `launchIn(lifecycleOwner.lifecycleScope)`. `highlightValidationErrors` and the validation rebuild check `SharedSettings.settings.isLevelEnabled` before building a "CO." tag, then call `logWithLevel`.

The direct cause is the lifecycle owner type. The sibling views, such as the SEPA view and the Google Pay container, are switching their `bind` parameter to `androidx.lifecycle.x_2`. The `PaymentView` contract probably declares that type now, so this override has to take `x_2` or it stops compiling. The name `x_2` is unclear, but it is the type the other views use, so I follow them. With that type, `lifecycleOwner.lifecycleScope` and `launchIn` no longer fit cleanly. Rather than adapt the new owner back to the AndroidX extension, I hand the owner and the combined flow to `CoroutineLauncher.launch`. The view then no longer knows how the scope is obtained. I still need to check that the launcher ties collection to the owner's lifecycle, so that collection stops when the owner is destroyed, as it does with `lifecycleScope`.

The view lookup moves for a related reason. A view-finding helper has no business in `app.ml.TensorUtils`. `ViewBindingUtils.findChildViewById` is the natural home for it. I keep the null check and the report-then-throw path in `requireChild` as they are, so a missing id is still named before the failure. I should confirm the new helper searches descendants the same way the recursive one did. Otherwise a view nested deeper in `R.layout` could start coming back null.

Logging moves from `SharedSettings.settings` to `SharedSettings.logger`, with `shouldLog` as the guard and `log` to emit. The tag logic stays the same: take the text before '$', then after the last '.', drop a trailing "Kt", and fall back to the full name when the simple name is empty. The messages "highlightValidationErrors" and "updating outputData to include validation" stay the same, and so do the DEBUG and VERBOSE levels. The tag is still built only when the level is enabled. The other files are not consistent about these logger method names, so I need to check them against the logger's real API rather than copy them.

Some things stay the same on purpose. The non-`UpiCheckoutDelegate` branch still ends in failure. The cast to `UpiCheckoutViewModel` still throws when the delegate is some other implementation. `highlightValidationErrors` still assumes the input state is a `ButtonModel`, and still shows the reason on the VPA field only when the validation state is `Invalid`. The imports need tidying: `LifecycleOwner`, `launchIn`, `lifecycleScope` and `TensorUtils` go away from this file. Other callers of `bind` and other `PaymentView` implementations also have to move to `x_2`, and those still need a sweep.

A test should pin down these behaviours. Binding with an `UpiCheckoutViewModel` starts collecting `viewStateFlow`, and collection stops once the owner reaches destroyed. Binding with an unsupported host still fails. A layout missing a required id still fails, and the report names the right resource. With DEBUG enabled, `highlightValidationErrors` logs under the tag "CO.UpiModeView". With DEBUG disabled, it logs nothing and builds no tag.